In the flying mob's movement code, the scalar distance from the mob to its current waypoint is held in a variable called `distanceVec`, which suggests a vector. That misleads anyone reading the waypoint-selection check or the velocity nudge. The variable should have a name that says it is a scalar length. Behaviour must stay exactly the same. This is part of a broader readability cleanup of unclear local names.

Right now `distanceVec` is computed as `gk.a` of the sum of the squared offsets `distanceX`, `distanceY` and `distanceZ`. That is probably a square root, so the value is a single number: the Euclidean length to the waypoint. It is used in three places. The first is the check that picks a new waypoint when the value is below 1.0 or above 60. The second is the argument passed to `isCourseTraversable`. The third is the divisor that turns each axis offset into a unit-vector component before it is scaled by 0.1 and added to `r`, `s` and `t`. The "Vec" suffix contradicts the nearby comment about "the unit vector toward the waypoint", because the real vector is the triple of offsets, not this scalar.

I'll rename it to `distance` and leave the offsets, thresholds and arithmetic untouched. I'm only renaming here, not restructuring. I could introduce a normalised direction vector, but that would change more code than this cleanup calls for. The variable is local, so nothing outside the method depends on its name, and the rename is only a compile-and-run check. Any existing movement behaviour tests should pass without modification.